The update dialog talks to the Baidu auto-update SDK through short, unclear names: a class `b`, a callback interface `d`, a size getter `f()`, and callback methods that are all called `a` or `b`. These do not match the SDK's documented API (`BDAutoUpdateSDK`, `CPUpdateDownloadCallback`, `AppUpdateInfo.getAppSize()`), so the screen is hard to read and breaks against the SDK's real surface. It should use the SDK's documented names, so it builds and stays maintainable. Download, progress, failure and install behaviour must stay exactly as it is today.

Today `UpdateDialogActivity` shows the package size with `updateInfo.f()`, converts it to MB and formats it with `df` ("#.00", so sizes under 1 MB come out as ".50MB"). When the user taps `tv_done`, it starts the download with `b.a(this, updateInfo, listener)` and installs with `b.a(this, downloadedPath)`. `UpdateDownloadListener` implements `d`, which has four overloads of `a` and one `b()`. Nothing in those names says which call downloads and which installs, or which callback means start, progress, complete, fail or stop. Other screens are moving to the documented names of the same libraries: `BDAutoUpdateSDK.cpUpdateCheck` with `CPCheckUpdateCallback` in settings, `RxPermissions` on the splash screen, `GaiaLink.getInstance().sendData`. This screen has to follow, or it will not line up with the SDK the project builds against.

I map each call by its signature, not by its name. The static `b.a` taking the activity, the `AppUpdateInfo` and a callback becomes `BDAutoUpdateSDK.cpUpdateDownload`. The one taking a path becomes `cpUpdateInstall`. `f()` is the byte size, so it becomes `getAppSize()`. In the listener, no-arg `a()` becomes `onStart`, `a(int, long, long)` becomes `onPercent`, `a(String)` becomes `onDownloadComplete`, `a(Throwable, String)` becomes `onFail`, and `b()` becomes `onStop`. Renaming in place is better than wrapping the SDK in a helper class. A wrapper would keep the unclear names alive one layer down, and nothing else on this screen needs that indirection.

The method bodies stay untouched. `onPercent` still feeds `percent` straight into the progress bar, whose max is 100. `onDownloadComplete` still stores `downloadedPath`. `onFail` still shows the `update_load_fail` toast. `onStop` still shows the install row, hides the tip and starts the install. One edge case is the null path. `downloadedPath` stays null until `onDownloadComplete` runs, and `installApk` passes it through as-is. So the correct mapping of `a(String)` to `onDownloadComplete`, and not to some other overload, is what keeps the install from getting null. The Javadoc on the complete callback names `b()` as a caller of `installApk`, so it needs to say `onStop()` instead. `onStop` starts the install straight away, so whether the SDK always reports completion before stop still needs a look against its documentation.

A test should check that `onPercent(50, …)` sets the progress to 50. It should check that 5242880 bytes shows as "5.00MB" and a half-megabyte package as ".50MB". It should also check that `onDownloadComplete` followed by `onStop` calls `cpUpdateInstall` with the stored path, and that `onFail` shows the failure toast. Beyond that, the screen simply needs to compile against the SDK's named interfaces.